The glitter text editor screen uses misleading field names. The frame field is called an "index", but it holds the raw drawable resource id taken from the COLLAGE extra. The panel that opens with the photofilter button, and that switches on freehand drawing, is named as if it were a text-effects panel. The photo text editor screen calls the same drawing panel a "filter" panel. Anyone reading these screens is steered wrong about what the values mean. Please rename these so they match what they actually hold and do, with no change in behaviour.

In the glitter text activity, the field `frameIndex` starts at 0 and is then set from `extras.getInt("COLLAGE")`. The comment in onCreate already says that any non-zero value is used directly as a drawable resource id. It is handed to `loadScaledBitmap`, `photoCanvasView.initFrame` and `changeFrame`, and it is also the key for `frameApp.getCoordinates` and `FrameOutlineApplication.getShapes`. Nothing ever treats it as a position in a list. The name "index" suggests you could count from zero or bound-check against an array length, and that would be wrong. `frameResId` says what it really is.

The view `textFxPanel` is `R.id.chngerlayouta`. Every place it is shown or hidden is paired with `setFreHandDrawMode`: tapping photofilter turns draw mode on and shows the panel; tapping it again turns draw mode off and hides it; `oaytxs` and the back handler turn draw mode off and hide it. So it is the freehand drawing panel. The photo text editor activity binds the same id as `filterPanel`, and that is wrong in another way. I'll call it `drawPanel` in both activities so the same layout id has the same name everywhere. The text-editing listeners are getting similar treatment on their icon and grid fields (`keyboardIcon`, `shadowIcon`, `okIcon`, `shadowGrid`, `colorLayout`, `shadowLayout`), so this fits that cleanup.

I'm choosing a plain rename over adding wrapper accessors or an enum for panels. The behaviour is fine; only the words are misleading. Anything beyond a rename would widen the change for no gain. I'll also update the comment in onCreate so it talks about `frameResId` being 0, not an index.

One spot needs care. `relayoutLayers` takes a parameter with the same name as the field, and that parameter shadows it. I'll rename the parameter together with the field so the body still reads the argument and the names stay consistent. `onCollageChanged(int index)` keeps its parameter name `index`, because that is part of a callback signature I'm not touching here. Its body compares the parameter to `frameResId`, assigns it, and passes the field on. I need to make sure every use inside that method moves to the new field name, so I don't end up with a half-renamed mix. The `frameIndex` that still exists in the photo text editor's `onSizeChanged` is a different value from a different callback, so I leave it alone.

Other code may reach these fields. The listeners read fields like `activity.styleIcon` directly, so something might touch `textFxPanel` or `frameIndex` on the glitter activity the same way. That still needs a search across the project before I finish. Layout XML doesn't change, because the view ids stay the same.

There is no logic to test, so the check is that the build compiles and behaviour matches what it was. The key things to confirm are these. A launch without a COLLAGE extra still skips loading the frame bitmap. Choosing the same collage again in `onCollageChanged` still does no work beyond hiding the change panel. The photofilter button still toggles the drawing panel and freehand mode together in both activities. The back press still closes the drawing panel before the templates or sticker panels.